AlertMessagePresenter still combines its three hunting-list loads through the in-house DelayedTask wrapper, while related presenters and controllers are moving onto the standard reactive Observable API. The combined load should run the same way on the standard API, so the custom wrapper is no longer needed here.

Right now the presenter creates two loaders with Observable.create using HuntingListLoader at indices 5 and 4. It builds a third HuntingListLoader at index 2 and hands all three to DelayedTask.zip. It then subscribes on SchedulerProvider.io, observes on Schedulers.mainThread(), and delivers the result to MessageDateCallback. DelayedTask is the only use of that import in this spot. Other classes in the project are already dropping their custom stream wrappers (ObservableOp, TransformStage, the app.rx types) in favour of Observable. So the simplest consistent step is to call Observable.zip directly and delete the DelayedTask import.

The scheduler chain and the callback stay exactly as they are. One thing I still need to check is that Observable.zip accepts the third argument as a raw HuntingListLoader the way DelayedTask.zip did, and that the combiner semantics match. I also need to confirm the Observable import resolves in this file. A test should check that MessageDateCallback gets the zipped result on the main thread once all three loaders emit.